On a device with no dialer, such as a tablet, tapping a phone link in the in-app browser makes the app crash. Instead, the tap should do nothing and leave the page open as it is, so the user can keep reading.

Right now openDialerApp builds an ACTION_DIAL intent with a "tel:" URI and calls startActivity on it directly. If nothing on the device handles that intent, startActivity throws, probably an ActivityNotFoundException. Nothing catches it, so the browser screen goes down. ACTION_DIAL needs no call permission, so the only failure here is the missing handler. I'm wrapping the intent building and startActivity in a try/catch that logs the exception and returns. That keeps the activity open and the page unchanged.

I could check resolveActivity before starting the intent. But on newer Android versions, package visibility rules can make that check report no handler even when a dialer exists. Catching the throw handles both cases without extra queries. The test should turn on Robolectric's checkActivities so that an unhandled intent throws. It should then confirm that shouldOverrideUrlLoading for a tel: URL still returns true without crashing.